Other screens read layout defaults from LayoutDefaults under the names rectangleShape and columnTop, and they need a row-start arrangement there too. The class only offers RECTANGLE and TOP, so those screens fail to compile. They should get the same Compose values under the names they use.

Today LayoutDefaults has RECTANGLE, a Shape, and TOP, which is Arrangement.INSTANCE.getTop(), the default for columns. Callers such as CharacterAnalyticsScreen now read LayoutDefaults.columnTop as an Arrangement.Vertical. Callers probably also read rectangleShape, and maybe a start arrangement for rows. None of these names exist yet, so compilation breaks. I will add rectangleShape and columnTop as aliases that point at RECTANGLE and TOP. That gives both names the same instances, and nothing diverges. I will also add rowStart, typed Arrangement.Horizontal, taken from Arrangement.INSTANCE.getStart().

I could rename the existing constants, but that would break any code that still reads RECTANGLE or TOP, and I have not checked all of those uses. Keeping both names is cheaper. I also need to confirm the callers are typed as Arrangement.Vertical and not some other wrapper type, as the analytics screen now is. A test should pin down that columnTop is the same object as TOP, that rectangleShape is the same object as RECTANGLE, and that rowStart equals Arrangement.Start.